The life guide dialog's horoscope card has no test coverage. A regression that renames or drops its title would go unnoticed. The existing test that opens the guide from the home screen should also confirm that the astro card's title reads "Today's horoscope".

The test starts the app and gets the HomeFragment. It taps the ll_life_guide entry, waits until the LifeGuideDialogFragment appears, and then clicks card_old and idles. Nothing checks what the dialog actually displays. I want the horoscope card's label pinned down as the user sees it. Checking that the card merely exists is not enough, because it would still pass if the wording changed.

The card_astro view probably has no id on its title, so I cast it to a ViewGroup and read child 0 as a TextView. This relies on the title being the first child, which I still need to confirm in the layout. The other option is to add an id to the title view. I would rather not touch production layout for this. The check goes right after the guide is found and before card_old is clicked, while the dialog is still in its initial state. The test needs imports for ViewGroup and TextView.